The speak-create tests open the speak feed screen directly. Real users can only get there by tapping the post header in the home feed. Because of that shortcut, the tests miss a crash in the home feed's reaction to speak events when the selected row is not a speak row. The tests should reach the create screen by the real route.

Today openCreate signs in as member 1, seeds one old post by M10002, and then launches SpeakActivity straight away with open(SpeakActivity.class). From there it taps fab_insert to reach SpeakCreateActivity. In the app, the only way into SpeakActivity is from MainActivity's home feed, by tapping the fl_rhsh_header of the post row. So the home feed is part of every real session of this flow, and the tests never load it. HomeFragment's speak_list_about handler reads homeList.get(selectIndex) and casts it to SpeakResult before it even looks at the message type. That cast can fail when selectIndex points at a row of another type. The handler is being changed to find the type-7 row whose zoneId matches msg.arg1, and to do nothing when no such row is shown.

To cover this, openCreate should launch MainActivity and wait until the home recyclerView holds 7 items. It then taps the header in row 5, picks up the SpeakActivity with nextScreen, and carries on as before. A short doc comment on the helper will say why the route matters. The count of 7 and the index of 5 depend on the seeded data and the home layout. They probably need checking if either of those changes. The test should show that the create flow and the events it sends complete with the home feed alive behind it.